The WidgetFactory helper that builds the bottom selector image is named as if it applied texture filtering, and its two boolean parameters are named as filter flags. In fact it mirrors the sprite. Anyone reading LudoScreen is misled about what the selector call does. The names should describe the real behaviour.

Right now LudoScreen builds selectorBottom with WidgetFactory.createFilteredImage, passing true, false at the end. Inside that helper the two booleans, linearFiltern and linearFilterm, go straight into Sprite.flip, so they are horizontal and vertical flip flags. Filtering is actually set in createTexture, which every image helper calls. So the name says nothing about what the method adds, and its parameters point to filtering that it never configures. I'm renaming the method to createFlippedImage with flipX and flipY. Behaviour stays the same: the bottom selector is still flipped on X only, from the same texture, at the same size.

While I'm in WidgetFactory, I'll also rename the AssetManager parameters from app to assets and drop the redundant casts on AssetManager.get. Every caller of the old method name has to be updated, and the selector call may not be the only one. I need to search the whole project for it. No new test is needed beyond checking that the build compiles and that the bottom selector still renders mirrored.